The deny-permission screen passes its title and message to PermissionScreen as bare integer IDs (2131755066, 2131755065). These raw numbers break whenever resource IDs are regenerated, and a reader cannot tell which strings they mean. The screen should refer to its location-permission title and message strings by name.

In DenyPermissionActivity, the composable calls PermissionScreen with a painter from PermissionUtils.loadPainter. The drawable is already named (R.drawable.ic_location_unselected), but the title and message are the literals 2131755066 and 2131755065. Those values only match the current build's generated R class. If resources are added or reordered, the screen could quietly show the wrong text or crash with a missing resource. I am replacing them with R.string_a.location_permission_title and R.string_a.location_permission_message. The odd name string_a is unclear, but the other activities use it too, so it appears to be the string resource class here. Nothing else changes: the painter, the composer call and the changed-flags expression i7 << 9 & 0x1c00 | 0x1b0 stay the same.

This is part of a wider cleanup that also names the ads, language-array and location-copied literals in other activities. One of those files needed an import of the project's R class, but this file already uses R.drawable, so its imports need no change. I must also confirm the two names exist in every locale and still resolve to the same text. A screenshot or UI test of the deny screen should assert the expected title and message strings.